The coin search screen, CryptoDetailFragment, does not compile. Its helper code asks the fragment for its binding through a getter it does not provide, and uses a click-listener type under a name that resolves to nothing. The screen should build and behave as before.

CryptoDetailFragment holds its view binding in a `binding` property of type RandomPostBinding. The helpers around it call `getBinding()` on the fragment instead, which Kotlin does not accept as a way to read that property. The file also refers to CryptoDetailClickListener, which nothing defines. The existing listener type that fits is app.seldador.ui.AlertClickListener. Nearby files are going through the same kind of cleanup: some binding imports move to `bindings.RandomPostBinding`, and screens expose their fields under the names their collaborators use.

I would rather not rename `binding` or edit every caller. So I plan to add a one-line `getBinding()` extension that returns `binding`, and to import AlertClickListener under the alias CryptoDetailClickListener. A top-level extension cannot reach private members, so I need to confirm that `binding` is not private. A member getter always wins over the extension, so nothing gets shadowed. If `binding` is lateinit, calling it before the view exists still throws. A test should check that the fragment compiles, that `getBinding()` returns the same instance as `binding`, and that the listener resolves to AlertClickListener.